This sensor table view no longer builds against the current codebase. It still uses the old reading-limit enum, which the neighbouring sensor table views no longer import, to tell the span, alarm, STEL, TWA and over-range limits apart. It also calls the spinner's old listener-binding method, which the sibling AreaRAE views have already stopped using. The view should use the same sensor-reading type and spinner binding as the rest of the setup screens. Limit validation, the O2 span messages and the per-sensor parameter display must behave exactly as before.

Today this view identifies each limit with `ReadingLimit` from the core common data package. `checkHighLimit`, `checkLowLimit`, `checkLowLowLimit`, `checkStelLimit`, `checkSpanLimit`, `checkSpan2Limit` and `checkTwaLimit` each pass one constant into `checkLimit`. That method branches on it in three places, and only for `O2_4`. When the type is `Span`, the O2 value is capped at 20.8 and the error is `input_error_sensor_o2`. Any other type uses the cap of 30, as the comment says, and the error `input_error_sensor_o2_2`. In the refresh path, each constant's `getBit()` is the key into `sensorParams`. That lookup fills span, span2, low, high, low-low, STEL, over-range and TWA. LEL_7 and CO_8 go through `floatToIntText`, and every other sensor goes through `floatToText`.

The build problem has two causes. First, the rest of the setup views have moved off this enum: the sibling AreaRAE table view drops its own `ReadingLimit` import. The sensor-reading type in the datalog model package is probably the one shared definition now. Second, the spinner widget's binding method has been renamed: the AreaRAE views now call `bindItemSelectListener` where they used to call `setSelectListener`. This file calls `bindListener` on `calSelector` and `measSelector`, so both calls need the new name. Each call still passes the listener and the page's sensor index.

I am switching every use over to `SensorReadingType` rather than keeping a local copy of the old enum or adding a mapping layer. Two enums describing the same limits would drift apart. A mapping would also hide the one thing that matters, which is that the bit index used for `sensorParams` comes from a single source. The constant names carry over one to one (High, Low, LowLow, STEL, Span, Span2, TWA, OverRange), so the edit is mechanical. The `checkLimit` signature changes its parameter type, and the `==` comparisons against `Span` keep working because the value is still an enum.

The real risk is the bit values. If `SensorReadingType.getBit()` numbers any constant differently from the old enum, the display would quietly show a value in the wrong field, for example a high alarm in the low-alarm box. Nothing would fail at compile time. I still need to check that the replacement has all eight constants and that their bits match the layout of the sensor parameter command. The validation rules themselves do not change. LEL and CO still accept only whole values, O2 span still has its own cap and message, and a bad entry still leaves the command's stored value alone.

Other places probably need the same treatment. This class extends `SensorTableBaseView`, and the other files show that base class moving to new names: `fillPageLayout` replaces `bindRow`, `heightSmall` replaces `rowHeight`, and `headerLayout` replaces `auxiliaryView`. I should check whether this view overrides or reads any of them. Any other caller of the old spinner method or the old enum in this module needs the same rename.

A test should pin down the refresh mapping: a `sensorParams` map with a distinct value at each bit must land in the matching detail field, for both the integer path (LEL_7/CO_8) and the decimal path. It should also check O2_4 validation: a span above 20.8 gets the O2 span error, another limit up to 30 is accepted, and a value above 30 gets the other message. Finally, choosing an item in either spinner should still reach the listener with the correct sensor index.